In the birthday date picker, choosing 29 February and then switching the year to one without a leap day leaves the day wheel showing 28. Confirming gives a birthday that does not match what the wheel shows. The confirmed and saved birthday should be the 28th the user sees, for example 2001-02-28.

When the year or month changes, the dialog rebuilds dayList up to maxDays, passes it to dayPicker.setDataList, and calls setInitPosition(dayIndex). dayIndex keeps whatever day was picked before. If the user is on the 29th of February 2000 and moves to 2001, the list shrinks to 28 entries, but dayIndex still points past the end. The wheel ends up showing the 28th while the stored index still means the 29th, so the confirmed date and the wheel disagree. The simplest fix is to clamp dayIndex to maxDays - 1 just before setInitPosition. That makes the stored index and the wheel position the same value. I prefer this to normalising the date when confirm is pressed, because the wheel is then always right. It covers 31 to 30 as well as February.

For the test I am extending the existing birthday flow in BirthdayPickTest. It reopens the edit screen and drags the wheels to 2000-02-29, then moves the year on by one to 2001. It asserts that tvAge reads 2001-02-28 after confirm, and that the served birthday matches after save.